WidgetUpdateService has two boolean fields, autoRefresh and notificationEnabled, that both appear to track whether the notification is enabled. That makes it unclear which one is authoritative, and the two could drift apart. Please keep a single, clearly documented field for this state.

The service declares autoRefresh with a doc comment saying it is also stored under the "show_notify" key by setShowNotify, plus an inline note that it is true when the notification is enabled. Further down it declares notificationEnabled with no comment at all. Both seem to describe the same state. Keeping two fields invites one being updated while the other goes stale, and the name autoRefresh hides what it actually means. I am keeping notificationEnabled because its name says what it holds, and moving the doc comment and inline note onto it. That way the link to "show_notify" and setShowNotify stays documented.

Removing autoRefresh only compiles if nothing else in the class still reads or writes it. I still need to check setShowNotify, the preference loading, and the refresh logic, and point any remaining uses at notificationEnabled. I especially need to confirm that the two fields were always assigned the same value. If they ever differed, merging them would change behaviour. A test should toggle the show_notify preference and check that the notification and widget refresh follow it as they did before.